On the today's-winners screen for brain games, three things go wrong. When the screen opens on a known game, tapping its description acts on the first game in the list instead of the one that is highlighted. If there is no internet connection when the user's own winnings would be fetched, the progress indicator stays on screen forever. And when the user-winnings request returns nothing, the old value for the previously viewed game is saved under the current game's id, so other games can show the wrong winnings. All three should behave correctly.

In setData, when gameId matches an entry in gameDataList, the code sets game_text's text and highlights that entry with setTextColor(i), but it never tags game_text. The existing doc comment says a tap then resolves to position 0 in onClick, which is the wrong game. Tagging game_text with i in the matching branch, as the other branch already does, makes onClick see the right position. I'll update the comment to say both branches tag it.

In onSuccessResult for "contest/winners/today", progress is meant to stay visible until the user-winning request returns. When the data isn't cached and AndroidUtils.isInternetOn is false, only a toast is shown, so nothing ever dismisses progress. Calling dismissProgress() before the toast fixes that. I'll put it outside the getActivity() null check so the spinner always goes away, and I'll widen the comment to cover the case where the request can't start.

In the user-winnings branch, putObject runs unconditionally with this.gameUserTodayData. When object is null, that field still holds the previous game's data, which then gets cached under the current game's id. The fix is to move the cache write into the non-null branch and clear the field in the else branch, so stale data neither persists nor lingers in memory. A null result then isn't cached at all, so the next visit tries the request again, which is what I want. setUserWinningData receives the field, not the local variable, and the else branch now sets that field to null, so a null result no longer shows the previous game's winnings. Whether it handles null well still needs a look.

Tests should cover three things: a tap after opening on a known gameId passes the matching index; being offline dismisses progress; and a null response leaves no cache entry for that gameId while a non-null response stores one.